The app's activities bind the in-app billing service with an implicit intent that carries only an action. Newer Android refuses to bind services that way, so billing breaks on current devices. The bind should name the billing package instead. The shared test base has to keep working after that. It should also serve the app's music service and give the test media player a definite length for any sound, so tests that open activities playing music or binding to it run cleanly.

Today ActivityLobby, ActivitySettings and ActivityInGameStatistics call bindService with new Intent("com.android.vending.billing.InAppBillingService.BIND") and nothing more. Newer platforms reject such implicit service intents, so I am adding setPackage("com.android.vending") in each of those activities. The AppTest base class registers the fake StoreBillingService through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent using that same bare intent. Robolectric probably matches on the whole intent, so once the package is set, the stored intent no longer equals what the activities send and the billing bind would find nothing. The test registration therefore has to carry the same package, and the two must stay in step. I am also moving the RuntimeEnvironment import into the Robolectric import group.

Activities probably also bind MusicService by component and play sounds. A shadowed MediaPlayer with no media info for a source probably fails in prepare. Rather than list each sound resource, I set one ShadowMediaPlayer.setMediaInfoProvider that returns a MediaInfo(1000, 0) for any source, so every sound behaves the same. For the music service, I build a real MusicService with Robolectric.buildService(...).create() and register its onBind(null) binder for the ComponentName(app, MusicService.class). This runs the service's real code instead of a mock. It is kept in a protected music field so tests can check playback state. A test should confirm that an activity which binds billing still receives the store binder, and that music binds and plays without errors.